The first step of the company payment screen no longer builds: its list adapter hides and shows the without-discount price block through a view binding name that the item layout does not provide. The block must still be hidden for plain prices and shown, with the old price, when a discount applies.

In `NAVCompanyPaymentFirstStepAdapter`, both bind branches set `paymentDay` and `paymentNewPrice`. The first branch then hides `withoutDiscountLayout`. The `else` branch formats `response.price` with a Turkish-locale `DecimalFormat("#,##0.00")` and appends " TL + KDV". It then shows `withoutDiscountLayout` and writes the formatted `priceWithoutDiscount` into `paymentOldPrice`. The binding field comes from the view id, and the layout probably names that container `withoutDiscountCL`. So the reference no longer resolves. Other screens in this sweep are getting the same kind of call-site fix where code disagrees with the real API.

I could rename the id in the XML instead. That risks breaking anything else that points at `withoutDiscountCL`, so I'll change only the two Kotlin references. Both branches set visibility explicitly, so recycled view holders keep the right state. A test should bind one discounted item and one plain item and check the container's visibility and the old-price text each time.